When a user opens the hotel location list for one city and later opens it for a different city, the business areas and districts remembered in memory from the first city can be shown again. Those areas belong to another city and are wrong for this one. The list should only show areas for the city currently being browsed.

The hotel location activity builds its business and canton fragments in onCreate. The response for business and district lookups is probably keyed in the memory cache by GetBusinessAndDistinctByNameResponse's class name. That key says nothing about which city the data came from, so a later visit for a different city can reuse the old response. My plan is to give the response a cityId field. Whatever stores it should probably fill that field with the city it asked about, and I still need to check that producer. Then, in onCreate, before the fragments are created, I read the cached response. If its cityId differs from getCityId(), I clear the cache entry by putting null under the same key, which forces a fresh load. Folding the city into the cache key would also work, but every reader of that key would then have to change.

There are two edge cases. An empty cache needs no action. A matching city keeps its data. A test should open the screen for city A, then for city B, and check that B never shows A's areas, while a second visit to A still reuses the stored response.